The web chat fragment's view model cannot be built from the fragment's arguments and the chat component's dependencies. It should be created through the chat component's view model setup and see the fragment's "url" and "embedded" arguments, so the web chat screen opens correctly.

Right now WebChatFragment gets its WebChatFragmentViewModel through a plain viewModels delegate. That delegate uses the fragment's stock default factory, which knows nothing about the chat component's providers. So a view model that needs injected dependencies, or the fragment's "url" and "embedded" arguments, probably cannot be built that way. I am registering WebChatFragmentViewModel in the component's provider map and having injectWebChatFragment hand the fragment its viewModelFactoryProvider. HypeActivity gets the same kind of default-factory override for the activityViewModels case.

In the fragment I override defaultViewModelProviderFactory instead of passing a factory lambda to this one delegate. That way any viewModels call on this fragment goes through the component factory. The factory gets the fragment, its arguments and super's factory, so arguments can be null and types the factory does not handle probably still have a fallback. The getter reads the lateinit viewModelFactoryProvider, so the view model must not be touched before injection runs. A test should check that the view model is created with the fragment's "url" and "embedded" values and that this does not crash.